The place-search tests only cover the saved-location screens. The ride screens that reuse the same search have no coverage: recommended places near a pickup in the pickup/drop-off search, changing a booked ride's destination to a recommended place, and picking a place while device location is off. That last case should make the chosen place the current location. Regressions in these flows would go unnoticed. I want tests for each journey that check what the user sees and what the screen returns. Clicks on result rows must also work reliably in these tests.

The test class already opens screens through the navigator and checks the started intent. Its `open` helper then builds the target activity with Robolectric and runs `setup()`. Existing tests find a result by its visible text with `shownAt` and wait on it with `await`. The ride-facing activities get none of this: `PickUpDropOffActivity`, `ChangeDestinationActivity` and `AskLocationActivity`. I'll add one test per journey, each starting from the navigator call the app itself uses.

The first problem is clicks. Result rows drop clicks for 900 ms of the clock. Under Robolectric that clock starts near zero, so a click right after `setup()` falls inside the window and is silently lost. I could idle the looper in every test before a click. It is simpler to do it once in `open`, by idling the main looper for one second right after building the activity. Every screen opened through the helper is then past the window, and tests that never click only lose a little virtual time. I'll leave a short comment there, because the reason is not obvious from the helper.

For the recommendations test, I open the drop-off search for a ride whose pickup is a "Home" result at 10.7769, 106.7009. Then I wait until both Tan Son Nhat terminals appear. For the destination change, I go through `toRideEditor` and open the `ChangeDestinationActivity` it starts for a result. I click the international terminal and wait for a result intent. I check that its `search_result` extra carries that name and latitude 10.8185. A small `homeRide()` builder keeps the shared pickup in one place.

The location-off test is the delicate one. `BeAppLocationManager` keeps the `LocationManager` of the first `Application` it sees in a private singleton. Shadowing the current application's location service would therefore not reach it. I read the `instance` field and then its `locationManager` field by reflection, and disable both the GPS and network providers on that shadow. Then I open the pickup picker and type "noi bai terminal 2" into `edtPickUp`. I idle a second, since the query is probably debounced. Then I click the result. The activity should finish with `RESULT_OK`, and the provider's last location should be exactly 21.2146, 105.8027. The singleton outlives the test, so I re-enable both providers in a `finally` block. Otherwise later tests would run with location off.

The `app` property and its `Application` and `ApplicationProvider` imports are unused, so they go. The new tests need imports for the three activities, `BeAppLocationManager` and `LocationManager`. The activity classes and extra names must match what the navigator and screens actually use. The terminal names and coordinates depend on the fake data behind the search, which I still need to check against the expected values.

Together the tests pin down four things: recommendations appear near a given pickup, the destination screen returns the chosen place, the place chosen while location is off becomes the last known location, and clicks register once the activity has settled. I compare coordinates as list equality of doubles. That is exact, which is fine as long as the data passes them through unchanged.